The native toolkit's constructor takes an archive but throws it away, so shader programs cannot read their source files from the archive's "gl" and "dx" groups. Callers that pass a null texture to the texture-binding helper crash when they should simply clear the active unit. There is also no single call to switch fixed-function lighting on or off. Shader loading, texture unbinding and lighting toggles should work through the toolkit.

Right now the NativeToolkit constructor copies configCache, callback and antialiasing into fields and drops the ArchiveCache argument. Nothing can reach the shader files later. I'll keep the archive in a field. I'll add a small accessor that takes a group name and a file name and hands them to readNamedEntryA. It should return null when the entry is missing, and I still need to check that readNamedEntryA really does that. I also need to check how it behaves if the toolkit was built with a null archive. bindTexture currently calls texture.bind() with no check, so a null texture throws. There is already a disableTextureTarget path, and a null texture should go there, so the active unit stops sampling instead of the caller needing its own branch.

Lighting already has a lightingEnabled field and an applyLighting method, and applyLighting keeps lighting off while it is suppressed. So the setter should only store the flag and call applyLighting. It should not touch the device itself, so suppression still wins. Tests should check that bindTexture(null) reaches disableTextureTarget. They should check that setLighting(true) while suppressed leaves lighting off. They should check that the resource lookup returns the archive's bytes for "gl" and "dx", and null for a missing name.